The video event tracker still reads the current user id from the old `LoginManager`. Account state now lives in `app.account.AccountManager`, and the other trackers and exam screens read it from there too. Video events should use the same source, and when nobody is logged in they should report user id 0 rather than failing.

Today `VideoEventTracker.format` fills `userId` from `LoginManager.getInstance().getUserId()`. The rest of the module is moving to `AccountManager.getInstance2().getLoginInfo().getUser().getId()`, so this call site has to move as well. The catch is that `AccountManager` seems to offer no direct user-id getter. Its login info can be null before login or after logout, so chaining straight through could throw inside `format`. Unlike `VodEventTracker`, there is no try around this call to swallow that.

I'll copy the pattern `LiveEventTracker` uses: check whether `getLoginInfo()` is null, and fall back to 0 if it is. This keeps video tracking from crashing when the user is logged out. I'll leave `getUser()` returning null unguarded, the same as the other trackers do. The import also has to change. A test should check that `format` produces a user id of 0 with no login info and the real id when someone is logged in.